The receive list adapter no longer builds against the current sectioned-adapter base class and group model. It reads the per-section item map directly, calls a refresh method and an item-binding override under names the base class probably does not provide, and uses channel-group fields (a done counter, a validity flag, a finished flag, a cancel-requested flag) that the group model probably no longer has. The sibling picture, record and media adapters have the same mismatch. The receive list should compile again and behave as before: same header counts, cancel buttons and refresh on cancel.

Today the receive adapter walks every ChannelGroup when its data changes, fetches the group's tasks by calling sectionItems.get(group), and recomputes three things: a paused-task counter, a flag meaning "nothing left running", and a total count. It also sets group.valid to true on every pass. Slices are expanded so each contained task is counted on its own. The section header shows the counter over the total, hides both cancel views once the group is finished, and otherwise swaps the cancel button for the cancel_show view once the group's cancel flag is set. Clicking cancel sets that flag, logs an analytics event, hands the group's whole task list to RelayServer.sendAll, and refreshes.

The code is written against names that, as far as I can tell, do not match what SectionedAdapter and ChannelGroup expose. The picture, record and media adapters show the same pattern: they use bindItemAt, bindSectionHolder and bindItemHolder, a timestamp field on the date groups, and direct sectionItems access, and they are being moved to bindItem, bindSection, getSectionItems, notifyDataSetChanged and the time field. Their Glide calls are also being moved onto the named API (Glide.with, load, asBitmap, transform, into, CenterCrop). So the fix here is to use the same vocabulary: getSectionItems(group) for the lookup, notifyDataSetChanged() for every refresh, bindItem as the five-argument override with the matching super call, and the group fields selectedCount, allDone and cancelled in place of doneCount, allFinished and cancelRequested.

I could keep the old names and add shims in the base class or in ChannelGroup, but that would leave two names for each concept, and the sibling adapters are all switching to the base names. Renaming at the call sites keeps every adapter on one API. The group.valid assignment goes away entirely. Nothing in this adapter reads it, and ChannelGroup probably has no such field now. I still need to search for any other reader before I am sure nothing relied on it being reset to true.

I am keeping the counting exactly as it is and only changing names. Inside a slice, any task with paused set increments selectedCount, whether or not it is done. For a plain task, only a task that is paused and not done counts. A task keeps allDone false if it is neither done nor paused and is either not cancelled or still running. The null check on the section list stays, and so does the null check on each slice entry. The continue after handling a slice also stays, so slice contents are not counted a second time as a plain item. The cancel click still flags the group before the refresh, so the header immediately shows cancel_show.

Other places have to agree with this. ChannelGroup needs selectedCount, allDone, cancelled, totalCount and type. The three per-item cancel handlers also refresh, and each of them moves to notifyDataSetChanged. Anything else in the project that still calls bindItemAt or reads the old group fields will need the same treatment. The base-class declaration of the five-argument bindItem must match this signature, or the @Override annotation will fail.

A test should build a section containing a mix of plain tasks and a slice, with several combinations of paused, done, cancelled and running. It should then check that the header text reads "(selected/total)" with the expected numbers. It should check that both cancel views are gone when allDone is true, and that clicking cancel sets cancelled, passes the full list from getSectionItems to sendAll and swaps the views. A group with no task list should be skipped without error.